The speak challenge is tested only for the case where the sentence is said right, and even there we only check that the button turns to Next, not that the success sheet appears. The unhappy paths are unguarded. Nothing checks what happens when no speech recognizer is installed, when the recognizer reports an error, or when the user says the wrong sentence. These are the paths real users hit most, so I want them covered. A fresh unit with no saved progress should also start in round 1, as documented, rather than in round 2.

Today the only speak test is sayingTheSentenceRightPassesTheStep. Its speak helper taps the mic, idles the looper, fires ready, end-of-speech and results on the latest ShadowSpeechRecognizer, then idles again. It waits for the practice button to reach NEXT and be enabled, and stops there. It never confirms what the user is told. The helper also bundles every step into one call, so a test cannot stop after the tap, send an error instead of results, or send partial results.

I'll split the helper into smaller pieces: a tapMic, a recognizer() accessor for the latest shadow recognizer, and a heard() builder for the results bundle. speak stays as the composition of these, so the existing test keeps reading the same. To check the sheet that follows a try, I'll add a result() helper. It looks up the fragment tagged "c" in the activity's supportFragmentManager and reads its "message" argument. I still need to confirm that the success and failure sheets really use that tag and argument key. Reading the argument is less fragile than matching view text inside a bottom sheet, and it gives null when no sheet is showing. That null also lets me assert that a wrong try does not open one. The happy test then also waits for the message to equal lmw_correct.

The new test walks one step through every branch in order. First it grants RECORD_AUDIO and taps the mic before installRecognitionService runs. Under Robolectric Play services are missing as well, so the expected toast is services_missing with "Google Play Service". On a phone that has them, the user would be told about Google's app instead, and the comment says so. Next I install the service, tap again, and fire ERROR_NO_MATCH after ready. The toast must then be speech_err_no_match, and the mic must still work for the next tap. Then "I like black coffee" is a wrong try. The button should go back to CHECK and be enabled, and result() should be null, because the step stays open.

The last wrong try is the subtle edge case. After a second wrong sentence, "you like green tea", the third try sends only partial results: "I like" plus "coffee" under the unstable-text key. It then ends with ERROR_NO_MATCH and no final results. This pins down that partial text left by a no-match error still counts as a try and is not silently dropped. The failure sheet must then carry wrong_answer_format filled with "I like green tea", the sentence the step wanted.

The test expects the failure only on the third wrong try. That probably depends on the unit being in round 1 for a fresh start, and the view model gets this wrong. In PracticeUnitViewModel the round is 1 only if some step record has round 1, otherwise 2. With no records at all, any() is false, so a fresh unit lands in round 2. The comment there claims the empty case gives round 1. I'll add an explicit stepsProgress.isEmpty() check so an empty record set yields round 1, and fix the comment to match. Changing the comment to describe round 2 would instead keep new users on the wrong round.

The test should pin down each message by its string resource, not by literal text. It should also check the button mode and enabled state after a wrong try, and the absence of a sheet until the third try. I use waitFor for the button and sheet states because they settle asynchronously. The toast checks follow an explicit looper idle.